The wallpaper detail fragment and its neighbouring screens have picked up small bits of clutter. There are local variables that only copy a field or hold a value just to return it, a flag name that reads as "updated" when it really means "downloaded by the user", and redundant casts. This makes the code harder to read. Tidy it up with no change in behaviour.

In WallpaperDetailFragmentV2, getPreviewImageUrl copies previewPortrait into a local portraitThumb and then uses only the copy. onCreateView inflates into rootView only to return it on the next line. In the apply path, the result of ThemeSettings.isUserDownloadedLw is stored as updated. The comment above that check talks about the user-downloaded flag, and the name "updated" hides that. None of these are bugs. They are noise that makes a reader stop and wonder whether the copy or the name means something.

I'll use previewPortrait directly and return the inflated view directly. I'll rename the flag to downloadedByUser and leave the condition, logging and analytics bundle exactly as they are. The same cleanup applies nearby. FragmentWallpaper and WallpaperGalleryFragment cast findViewById results that the generic return type already covers, so those casts go, along with the ImageButton and Button imports that become unused. DownloadThemeDialogWithAd copies shortName into a local shortname for no reason. The view models cast native ad results even though getResults probably already emits NativeAdResult. I still need to confirm that the loader's type really allows dropping that cast, or it won't compile. Nothing should change at runtime. Existing tests of the preview URL (base URL plus "images/" plus the name, or the placeholder's resource name when previewPortrait is empty) and of the downloaded-flag branch should pass unchanged.